When a new chat room sends its first message, the app now also asks the model for a room title. That extra request carries the user's text as well. Several tests in the chat room actions suite count or inspect the stub LLM's request bodies by searching for the sent text. They now also pick up the title request, so the counts and the per-request checks (reasoning effort, thinking budgets, "asked twice") break or become unreliable. The tests should look only at the room's own chat requests, so they keep checking what they mean to check.

Right now each affected test filters `llm.bodies` under `synchronized(llm.requests)` with a plain `contains` on its message text. The filter is written out in the reasoning-effort test, the per-level Anthropic/Gemini budget loop, the "think apart" two-platform test and the edit-and-resend test. Since a new room now also fires a title-generation request, that request's body holds the same text. It gets counted too. `sent.all { reasoning_effort high }` can then fail, `sent.single { ... }` can find two matches, `assertEquals(2, sent.size)` sees an extra body, and the "asked the same question twice" count goes up.

The title request can be told apart by its prompt, which contains "会话标题生成器". So the fix is to keep bodies that contain the text and do not contain that marker. I'll add one small private helper, `asked(text)`, next to `sql()`. It does the synchronized filter with both conditions, and each test calls it in place of its own inline filter. One helper means a single spot in this suite to change if the title prompt's wording moves. The alternative would be matching on the request's model or path. But the bodies are what the tests already inspect, and the marker string is the plainest way to tell the two requests apart. I'll note in its doc comment that a new room's title request holds the text too, so the reason is clear.

Edge cases: the title request goes out only for a new room, so in rooms that already exist the marker filter changes nothing. In the budget loop the text includes the level, so each iteration still filters on its own messages. For the edit test I switch the count to `asked("ask again").size`, which keeps the meaning of two real chat requests. The lock stays the same: `llm.requests` is still the monitor while reading `bodies`.

Elsewhere, the new-chat launch test counted every POST, and that now includes the title request. It needs the same treatment: count bodies with "launch me" and without the marker, and keep expecting 1. What the tests should pin down stays as before: effort and budget values per platform, exactly two requests in the two-platform case, and exactly two asks after an edit. The title request must be kept out of those counts.